The EPG day list goes wrong across daylight-saving changes. After a 23- or 25-hour day, the day entries stop landing on local midnight. Also, when no channel has any events, the timeline start is computed from a sentinel value instead of being left alone. Both cases should give correct, midnight-aligned days and a sane timeline start.

Right now EPGEventMgr sets timelineStart from DateUtils.startOfHour(firstEventStartDateTs) unconditionally. When no channel has events, firstEventStartDateTs probably stays at its Long.MAX_VALUE initial value, and startOfHour of that is meaningless. I'll guard the assignment so timelineStart keeps whatever it had before when there are no events. I should check what that prior value is, probably "now" or an earlier default. The max end time is already reset to 0 and stays 0 in that case, so the empty case only needs this guard.

The day loop adds a fixed 24 * 60 * 60 seconds from the first midnight. On a DST transition day that drifts by an hour, so later dayItems sit at 23:00 or 01:00. Instead I'll step ahead 36 hours and snap back with DateUtils.startOfDay. From any local midnight that always lands inside the next calendar day, whether the day is 23 or 25 hours long. This assumes startOfDay uses local time.

Tests should pin down two things. First, consecutive epochs across spring-forward and fall-back transitions each equal a local midnight and map to distinct days. Second, an empty channel list leaves timelineStart untouched.